A Bestpay (翼支付) QR-code order placed through the QR-code pay flow needs to be driven end to end and covered by a test. When a merchant's pay entry 3 is configured for Bestpay, the order must go to the Bestpay SDK. When the SDK reports it unpaid, the customer should see the channel-not-opened message (通道未开通), and a failed order should be recorded under that pay entry. Without a test, a regression in this path would go unnoticed.

The QR-code pay controller test covers the Alipay and WeChat authorisation errors, where no order is saved at all. Nothing drives the Bestpay route. For this merchant, pay entry 3 would have to resolve to a channel whose clazz names the Bestpay transaction factory. That factory probably needs a signed Bestpoly merchant number and an institution config row pointing at a certificate file. Whether the production side already wires these correctly still needs a look. The related changes elsewhere suggest the handling of an unpaid SDK answer is being aligned across controllers.

I'll set the data up directly with JDBC, as the existing tests do. I insert a channel with clazz 'mBestPayTransactionFactory' and point the merchant's pay_entry 3 config at it via LAST_INSERT_ID(). I add an in_sign_bestpoly_merchant row. For the certificate I create a real temporary .p12 file and mark it deleteOnExit, so that a path check on the file passes. The file stays empty, so the SDK call can't succeed and should come back unpaid. I clear in_bestpay_mch_config first, so a leftover row can't decide which config is used. That needs the java.nio.file Files and Path imports.

The test should pin three things: the response contains 通道未开通, the last order has pay_entry 3, and its status is 4. The status check matches the failed status the PayControllerTest barcode case expects. Checking both fields proves the order is saved and not simply rejected before it reaches the channel.